The monitor test checks that two lanes appear with the right names, but it never checks that the lane list takes up any space on the screen. A list that collapsed to zero height could still pass. The test should fail in that case, so a broken monitor layout gets caught.

Right now the monitor test builds MonitorActivity through Robolectric and waits until the RecyclerView rv_listview has children. It then asserts two children and reads each one's tv_in text. None of that says the list is visible. A RecyclerView can still bind its children while it is laid out at zero height, for example when a layout change collapses it, and the user would then see nothing. Child count and text alone do not cover that regression.

I want a direct check that the lane list has real height after the wait, so I'm adding an assertTrue that lanes.getHeight() is greater than 0, with a readable message, before the count assertions. That needs the static import of assertTrue next to assertEquals. I'm not comparing against an exact pixel height, because that would depend on the device configuration. Any positive height is enough to show the list got room.